The login tests make up "new" phone numbers from the leading digits of System.nanoTime(). Those digits barely change during a run, so two tests that ask for a fresh number can get the same one. Then a phone meant to be unknown is already registered, and the test fails or passes for the wrong reason. The file also keeps its own copies of plumbing the other screen tests share: getting the application, waiting on a Handler reply, registering an account. Each test should get a phone number no earlier test in the run has used, and the file should carry only login-specific code.

Today AccountLoginTest builds its test phones as a fixed prefix ("139" or "137") followed by String.valueOf(System.nanoTime()).substring(0, 8). Those are the most significant digits of the clock. Within one JVM run they move only every tenth of a second or so. smsCodeLoginTakesNewPhoneToOnboardingAndKnownPhoneToMain assumes its phone is new, because a new phone should land on onboarding. If an earlier test in the same run took the same eight digits with the same prefix, the server already knows the phone and the test goes to MainActivity instead. The failure then depends on timing, not on the app.

The fix is to take the low-order digits, which change on every call. I want a helper, phone(prefix), that adds 100000000 to nanoTime % 100000000 and drops the leading "1". That always yields exactly eight digits, zero-padded, so the number keeps the eleven-digit shape the app's phone check expects. The check's toast, "请输入正确的手机号", is exercised in the same file, so a wrong length would show up at once. I considered a static counter, but numbers would then repeat across runs against a server that keeps state. Reusing the low clock digits keeps both properties. One edge I note: if nanoTime were ever negative, the remainder would be negative and the string could come out shorter. Robolectric runs on a normal JVM where this is probably not a practical concern, but it is the one assumption the helper makes.

The second part is about duplication. This class defines its own app() wrapper around RuntimeEnvironment.getApplication(). It also has a register(password) helper that drives OraService.regiest through an anonymous Handler, and the SMS test has another hand-written Handler that captures msg.what from updateUserDetail and then awaits it. The base class AppTest gets the application in next() through RuntimeEnvironment.getApplication() and already has the domain imports. Other test classes are dropping their own Handler and Message boilerplate at the same time. So I move these into the shared base: app(), and a reply(...) helper that takes a lambda receiving a Handler and returns the Message once it arrives. The profile-save step then becomes one assertion, assertEquals(0, reply(h -> ...updateUserDetail(..., h, false)).what). That keeps the same check, a what of 0.

register goes out of this file as well. Other test classes may still call AccountLoginTest.register, so I need to check every caller and point it at wherever the shared version lives, probably AppTest. Its contract has to stay the same: a new email, NOMAIL as the expected reply, and no login.

After that the imports for Application, Handler, Message, RuntimeEnvironment, ExceptionEnum, UserInfo and ValidateUser are unused here and should go. OraService and Constant stay, because the tests still call the service directly and read the login config.

For verification, the login tests should pass when run repeatedly and together with the rest of the suite, not only on their own. The new-phone path should still end in onboarding, and the known-phone path in MainActivity with Constant.getLoginConfig(app()).getUsername() equal to the phone. The wrong-code test with the "137" prefix should still see "发送成功" and then refuse to log anyone in. Each generated phone should be eleven digits and start with its prefix.